The place opportunities screen gets stuck in several ways. Pull-to-refresh does not reload the list. It requests whatever page comes next, so the user sees appended or missing items instead of a fresh list. When the request fails, only a toast appears. The refresh spinner and the "loading more" indicator stay visible, and no further pages can be loaded. A malformed item in the response has a similar effect: the parsed items never show up and loading stays blocked. Refresh should start over from the first page. Any failure should leave the screen usable, with an error message.

Right now the refresh listener calls loadOpportunities() with whatever startId the scroll paging has reached. The list is only cleared when startId is 0, so after scrolling, a pull-to-refresh appends the next page rather than replacing the contents. If lastPageReached is already true, paging after the refresh is probably blocked as well. The fix on that side is simple. Before loading, I reset startId to 0 and lastPageReached to false, so the existing "clear when startId is 0" path does the replacing.

The failure handling is the bigger problem. The string onFailure shows a toast and nothing else. The loading flag stays true, which is what gates further paging. loadingMoreProgress stays visible, and swipeRefreshLayout keeps spinning. The watchdog thread also keeps running because responseReceived is never set, so it will probably later report a timeout on top of the error. I want onFailure to do the same bookkeeping as the success path: interrupt timeoutThread, clear timerRunning, set responseReceived, hide the progress view, reset loading and stop the refresh indicator. The handler has a second failure callback that carries a JSONObject error body, and nothing overrides it, so those failures probably get no handling at all. I'll override it and forward to the string version with String.valueOf(errorResponse), so both variants go through one place.

Inside onSuccess, a JSONException from any required key lands in an empty catch. Items added before the bad one sit in the list without notifyDataSetChanged, and the flag resets never run. In the catch I'll notify the adapter so the partial items appear, reset loading, hide the progress views, stop refreshing and show the error toast. Keeping the partial results seems better than discarding them. The "Check last page" step after the try block still runs as it does today, and I should look at whether that is right after a partial parse.

The watchdog loop runs timeout/20 passes and sleeps 20 ms only while responseReceived is false. When it is interrupted today, the catch swallows the exception and the loop carries on. Once responseReceived is true, it spins through the remaining iterations without sleeping. Returning from the catch ends the thread cleanly on interrupt. That matches what both response paths now intend, and I update the comments accordingly. Flipping responseReceived alone would also suppress the timeout, but it leaves the busy loop running, so I prefer ending the thread.

Tests should pin down four things. A refresh after scrolling several pages replaces the list with page one. A failure callback leaves loading false and both progress indicators hidden, and no later timeout message appears. A response whose second item lacks a key shows the first item and the error toast, and it still allows another load. Interrupting the watchdog makes the thread finish promptly.